Several UI tests have to attach a picture: tap a button, answer the picture picker with a gallery photo, then let the crop screen run and hand its result back. Each test class does this its own way. The feed test in particular builds its JPEG in a different place, never checks what the picker is, and drives the crop screen differently from the account and settings tests. A fix to one copy does not reach the others. The feed, account and settings tests should all attach photos the same way, with the photo size still chosen per test, and check that the app opened the expected picker and crop screen.

In the feed test, the create-post step clicks `createPostAttachPhoto` and takes the next started-for-result intent. It answers that intent with a URI to a 64×48 JPEG, which the private `jpeg` helper writes into the external files dir. It then calls `next(main)` to get the crop activity, waits for it to finish, and feeds its result back through another started-for-result intent. It never checks the picker's action or which class the crop intent targets. Robolectric keeps started activities and started-for-result activities in separate lists. `next` probably pulls from the plain started list, which still holds the picker's entry, so which activity it launches depends on what was drained before. AccountTest and SettingsTest each have their own `pickAndCropPicture`. The SettingsTest copy does not drain the plain list at all.

I want one shared `pickAndCrop(activity, pickerAction, width, height)` in `AppTestBase`. It takes each start off both lists, asserts the picker action and that the crop intent targets `CropActivity`, writes the JPEG into `getCacheDir()`, and starts `CropActivity` explicitly with the crop intent. Writing to the cache dir means the helper does not rely on the external files dir the way the current `jpeg` helper does. The file name carries both width and height, so two calls with the same width in one test don't share a file name. The caller passes the picker action rather than the helper assuming `ACTION_CHOOSER`, because not every screen necessarily opens a chooser.

In this file, the attach step becomes `pickAndCrop(main, Intent.ACTION_CHOOSER, 64, 48)`. That keeps the current size and adds the chooser assertion, so I need to confirm the feed screen really starts a chooser. The private `jpeg` helper goes away, along with the imports that now go unused: `Uri`, `BufferedImage`, `ImageIO` and `ShadowActivity`. AccountTest and SettingsTest switch to the shared helper with their own sizes, and their private copies and matching imports go too.

For testing, the existing assertion that `createPostAddPicImg` exists after attaching should keep holding. The helper's own assertions now pin down the picker action and the crop target in every test that uses it. If the feed screen ever starts something other than a chooser, the test should fail at the picker step rather than later.